The Compose restart lambdas name their invoke parameters obj and obj2, so readers can't tell that the first is the Composer and the second is the boxed changed mask. Give them descriptive names across these lambda classes, with no change in behaviour.

In FlaggedContentLambda, invoke takes two untyped Objects named obj and obj2. Each branch casts the first to Composer. It unboxes the second as an Integer and discards the value. Then it calls UiHelpers.segmentedSetting or UiHelpers.settingsSection with updateChangedFlags(this.$$changed | 1). The names say nothing about what the arguments are. The existing comment already explains that the flags come from the captured value rather than the passed int, so naming that parameter changedObject makes the comment easier to follow. I'll rename them composerObject and changedObject, the same pair used in the sibling lambdas such as ActionLambda, PeptideListRecompose and HomeScreenLambda, so that the convention is uniform.

This is a pure rename. The casts stay as they are. That includes the unboxing that throws on a non-Integer, and the $$changed | 1 computation. Comments that mention obj or obj2 by name need the same update. The other restart lambdas still need a look for leftover obj/obj2. Existing behaviour tests are enough; a test only needs to confirm that the restarted composables still receive the forced flag.